The chat screen's audio-message code describes the recording length as milliseconds, in the field comment, the callback parameter name and the message builder's note. The value actually handled is the length in seconds. The wording should match the real unit so nobody misreads or "fixes" it wrongly.

Today `AudioRecordHelper`'s `onFinish` callback in `ChatListActivity` receives an int named `millis`. It logs it, stores it in `durationRec` and starts the 106 upload, which later attaches that value to the audio message. The javadoc on `durationRec` also says milliseconds, and so does the note in `NettyMessageResolver.createRequestMsgForSendAudioMessage`, which puts the number into the "duration" JSON field unchanged. As I understand it, the recorder reports whole seconds, so every label is wrong while the number itself is right. I still want to confirm that unit inside `AudioRecordHelper`.

I could convert to real milliseconds by multiplying before storing. But that would change what goes over the wire, and the receiving side probably expects seconds. So I only correct the names and comments: rename the parameter to `seconds` and reword both comments. Behaviour stays the same. Any test should pin down that the "duration" field carries the recorder's value unscaled.